The server-list fragments use unclear local names such as `sl`, `server1` and `touchTime1`, and Style2 keeps an unused `serverName` local. This makes the selection and tap-counting code harder to read. The names should be made descriptive, with behaviour left unchanged.

In STServerListStyle3Fragment, the click handling looks up the `Server` at `position` in the selected group's list and returns if it is null. It then copies its area id, name and resource type into `GlobalStatus`. The local is called `sl`, which reads like "server list" and is easy to confuse with `serverList` a line above. I rename it to `server`. Every use is inside that block, so nothing else in the method changes: the null check, the size guard and the group-index normalisation that follows all stay as they are.

The sibling Style2 fragment has the same smell, and I want the two to read alike. There, `server1` becomes `server` and `touchTime1` becomes `now`. The group id read from the server becomes `groupId`, not `groupIndex`, because it is passed to `getServerGroupById`. I also drop the unused `serverName` local. These are pure renames, so the existing tests should still pass. Anything checking that `GlobalStatus` fields are set from the chosen server still holds. A null entry at the position should still return early, and in Style2 five taps within 1500 ms should still toggle the list.